Several composables declare the base modifier as a local of the concrete `EmptyModifier` type, even though the value comes from `androidx.compose.ui.Modifier.Companion`. The declared type and the value don't line up. The locals should be typed as the general Compose `Modifier`, so these call sites depend only on the public Modifier interface.

In `PaddedTextBox`, the starting modifier is stored in a local called `verticalGravity`, declared as `checkout.purchasebar.handlers.EmptyModifier` but assigned `androidx.compose.ui.Modifier.Companion`. When `i != 0` it is then assigned to `modifier`. The value is the Compose modifier companion, so typing the local as the concrete empty type is wrong. The right declared type is `androidx.compose.ui.Modifier`, because `modifier` and every later chained call expect exactly that. Retyping the local lets me drop the `EmptyModifier` import, which nothing else in this file probably uses.

The same pattern shows up in `TextButtonContent`, `ConfirmationDialogContent`, `ValidationUiUtils`, `ComposeLambda`, `PlaceholderScreenKt` and `RevealSwipeLambda`, and the `PaddingContent` field is declared as `ComposeModifierFactory`. I'll widen each one to `androidx.compose.ui.Modifier` rather than make the value match a concrete type. Where the value really is `EmptyModifier.INSTANCE`, keeping the widened declaration is still fine. Behavior doesn't change, so the check is a clean compile, plus a test confirming the default-modifier branch still receives the companion.